The horizontal type list in the first "readily shoot" header view still uses ColorDividerDecoration for its white spacers between items. The package is consolidating on a single divider decoration, DividerItemDecoration, and this header should switch to it so that only one divider class needs upkeep. The white gaps between items should look the same as they do today.

Right now ReadilyShotHeaderView1 lays out its RecyclerView with a horizontal FullyLinearLayoutManager. It adds a ColorDividerDecoration built from the context, 0 and the base_color_FFFFFF colour. The list and the banner then start hidden. The package is moving its divider drawing into DividerItemDecoration, so this header should construct that class instead. Carrying two decoration classes that do the same job means two places to keep in sync. I'm passing the same three arguments, which keeps the call site a one-for-one swap and avoids changing how the header sets up its list.

I still need to check that DividerItemDecoration has a constructor taking (Context, int, int). I also need to confirm it reads the middle argument the same way ColorDividerDecoration did, since 0 probably means orientation or size rather than a literal width. If the meaning differs, the gaps between items could disappear or flip axis. The import stays in the readilyshoot package. Any other users of ColorDividerDecoration still need a look before that class can go. A test should pin down that the horizontal list still shows white gaps of the same size between items.